On the disastrous-weather monitoring screen, each of the five event types P1 to P5 is parsed separately, so a broken type does not stop the others. When one type fails to parse on a reload, though, the screen keeps showing that type's markers from the previous load, and its counter reports the old number as if it were current. For example, a P3 entry that lacks its rows brings back the old P3 events. A type that fails to parse should show no events and a count of zero, so users never see stale data presented as fresh.

ExecuteParse handles each of P1 through P5 in its own try block. When getPn() returns null, the else branch resets markerN to a new empty list. When anything inside the try throws, the catch only logs the message with Log.e and leaves markerN as it was. On a repeat call, markerN still holds the previous load's list, and the counter update that follows the five blocks then reports that stale size. A payload such as a "p3" object with only a "t" field and no rows probably throws while its rows are read, so the old P3 markers survive.

The fix is to make every catch do what the null branch already does: assign a new empty ArrayList to the matching markerN. The block-per-type structure stays, so P2 can still parse while P3 fails. Clearing all five lists once at the top of the method would also work. I prefer resetting inside each catch because it mirrors the existing else branches and keeps each type's handling in one place. I'll also extend the Javadoc to say a failed type shows no events.

The test should first load real data, then call ExecuteParse with only a bare P3 entry. It should assert that the method still returns true and that counters.get(1) reports zero. I'm assuming index 1 is P3's counter; I still need to confirm that mapping against the counter update code.